The dispatcher's back-button and splash-screen code depends on helper classes with unclear names in unrelated packages. The back-click holder sits in a date-picker package with a field called `u`. The splash callbacks holder has fields `w`, `v` and `n`, and the delayed splash step lives in `D0`. None of these say what they hold, so the back and app-open-ad paths are hard to follow or change. The dispatcher should refer to these helpers by clear names, through descriptive fields, from the app's own packages. The back and splash behaviour must not change.

In the dispatcher's click handling, kind 5 casts the target to `com.google.android.material.datepicker.j_2`, reads its `u` field as a `WebActivity`, and calls `WebActivity.callSuperOnBackPressed`. Kind 4 posts a `D0.c_2` with kind 24 through `new Handler().postDelayed` at 7000 ms. The default branch reads `app_AppOpenAdStatus` and `AppOpenID` from `AdManager.prefs` and casts the target to `P0.i`. It takes a `SplashActivity` from `w`, checks connectivity, and ends in `showAppOpenAd()` on an `ActionDispatcher`. One fallback reads that dispatcher from `v` and the others from `n`. The code is correct as far as I can tell. The trouble is that a back listener in a date-picker package, and a splash holder whose one dispatcher role is split across two single-letter fields, make this path hard to read.

I am moving the helpers into the app's listener area under names that say what they do. `j_2` becomes `BackClickListener` in `app.sports.listeners`. Its field becomes a typed `AppCompatActivity activity`, so `onClick` no longer needs its own cast. `D0.c_2` becomes `SplashAdTask`. The splash holder becomes `SettingsResponseListener`, imported from `listeners`, with `activity` and `dispatcher` fields. Keeping both `v` and `n` under better names would preserve an unexplained split. Both are already cast to `ActionDispatcher` and used for the same call, so a single `dispatcher` field reads more honestly. Before I merge them, I still need to confirm that wherever the holder is built, `v` and `n` hold the same dispatcher. If they do not, the connected-network fallback would call a different object than before. I am keeping the `WebActivity` cast in kind 5, because the typed field is only an `AppCompatActivity`.

Every caller has to move as well. The screens that build the back listener are `WebActivity`, `StadiumsActivity`, `StadiumsDetailsActivity` and `WinnersActivity`. They must import the new class and pass `this` with the same kinds. Code that builds the splash holder must fill `activity` and `dispatcher`. The comment naming `n` should name the dispatcher instead. Anything else that still refers to the old names needs a look so the build stays clean.

A test should pin down that kind 5 still reaches `callSuperOnBackPressed` on the activity held by the listener. Kind 4 should still post the splash task with kind 24 after 7000 ms. The default branch should still call `showAppOpenAd` on the dispatcher in each case: setting off, empty ID, or no connected network.